In BaseLazyFragment, the hook that runs the first time a ViewPager page is shown to the user is named createImageFile. It has nothing to do with image files, so overriding screens like HomeFragment and ProfileFragment read misleadingly. The hook needs a name that says when it runs.

BaseLazyFragment tracks lazyLoaded. The first time the page is shown it sets the flag, calls createImageFile and then onLazyLoad. On later shows it calls onReturnToFragment instead. The class javadoc and the method's own comment describe createImageFile as first-show setup that runs just before onLazyLoad. Subclasses use it that way: HomeFragment sets up its category RecyclerView there, and ProfileFragment wires the MultiStateView retry listener there. The name says nothing about either job. I am renaming it to onFirstShow, which pairs with onReturnToFragment. I am not folding it into onLazyLoad, because the two are separate hooks that overriders rely on, and merging them would change what subclasses can override.

The call order and the lazyLoaded guard stay exactly as they are. Every override has to be renamed at the same time, because a leftover @Override createImageFile would fail to compile. I also need to update the class javadoc and HomeFragment's comment about the shared adapter. A search for any remaining createImageFile references is still needed. A test should check that onFirstShow runs once, before onLazyLoad, and that onReturnToFragment runs on each later show.